The URL crypto helper still relies on the project's own lazy-value holder and byte-array utilities. The key initializer now implements Kotlin's standard function interface, so the helper should switch to the Kotlin standard library for lazy initialization and array slicing. The blob format, the one per-process key, and the behavior of decrypt must not change.

Right now UrlCrypto holds its AES key in a core.LazyValue built from a KeyInitializer with kind 5. decrypt slices the Base64-decoded blob with collections.ByteArrays.copyOfRange: the first 16 bytes become the IV and the rest becomes the ciphertext. It then runs AES/CFB/NoPadding on it. KeyInitializer now implements kotlin.jvm.functions.Function0, and its invoke returns a fresh 128-bit AES key, so it plugs straight into LazyKt.lazy. That gives a kotlin.Lazy whose getValue() runs the initializer once. Since the existing code calls key.getValue() and casts the result to byte[], the call sites stay the same. I'm using the standard library rather than keeping a wrapper around the old holder, so the project doesn't keep two lazy implementations alive. Likewise, ArraysKt.copyOfRange replaces the custom byte helper with the same (array, from, to) arguments.

LazyKt.lazy defaults to synchronized initialization, so concurrent first access should still produce a single key. I still need to check whether the old LazyValue made the same guarantee, and whether anything else uses LazyValue or ByteArrays. If nothing does, they can go. A blob shorter than 16 bytes probably makes copyOfRange throw. Whether the existing catch still turns that into "" needs a look. Tests should pin down that repeated key.getValue() calls return the same bytes and that decrypting an encrypt output round-trips.